The names in the e-Feed download prepare column provider are hard to read. The constructor parameter and the local builder in createQuery carry "param" and "local" prefixes that add noise. Rename them to plain descriptive names so the class is easier to maintain, with no change in behaviour.

The EfeedDownloadPrepareProvider constructor takes a parameter named paramEfeedContext and ignores it; the body is empty. createQuery makes a ColumnListBuilder named localColumnListBuilder, adds a ToDateColumn3, a DateEnabledFieldDescriptor and a StorageLocationOption, each built with this, and returns the result of build(). The "param" and "local" prefixes say only where a variable lives, which the code already shows, so they make the class harder to scan. I'll rename them to efeedContext and columnListBuilder.

This is a rename only. The order of the columns, the arguments passed to them and the returned ColumnSet stay exactly as they are. The parameter is unused, so renaming it can't affect callers; Java doesn't bind arguments by name. The constructor stays empty, since storing the context would be a separate change. The odd name ToDateColumn3 is unclear, but I'll leave it, because renaming a type reaches beyond this file. A test could check that createQuery still returns the three columns in the same order.